The punt-run tutorial bottom sheet no longer compiles against the Kodein version and the analytics controller API the project uses. The dependency lookup and the dismissal tracking call need to match the existing APIs so the sheet builds and still records its dismissal event.

The fragment implements KodeinAware and imports `instance` from `org.kodein.di`. With the Kodein release the project is probably on, the reified `instance()` helper lives under `org.kodein.di.generic`, so the delegate that provides `analyticsController` cannot resolve. Also, `performDismiss` calls `analyticsController.track(...)`. That method probably does not exist on the controller, which seems to expose `logEvent` instead. I want to fix both by adopting the names the rest of the code already uses. Adding a `track` alias or upgrading Kodein would spread the change much further than this one screen needs.

The behaviour stays the same. Dismissing the sheet logs `PUNT_RUN_TUTORIAL_DISMISSED` and then sets the sheet behaviour to `STATE_HIDDEN`, so the BottomSheetDialog closes itself. I still need to check that `logEvent` accepts an `AnalyticsEvent` with no extra required parameters. A test should confirm that dismissal logs that event exactly once and hides the sheet.